MainActivity and the classes around it are cluttered with raw types and noise. The tracker cache is an untyped HashMap, so every lookup needs a cast. AppInfo lists are cast element by element. Boolean results are compared to true, literals get pointless casts, and some locals exist only to be used once. This makes the code harder to read and to review, and it hides type errors the compiler could catch. The wanted outcome is a tidy-up with no change in behaviour: the same trackers, the same animation, the same app loading and the same labels and icons.

MainActivity caches Google Analytics trackers in a raw HashMap. getTracker is synchronized and creates at most one Tracker per TrackerType. Because the map is raw, the method casts what it reads back to Tracker. The compiler also has no way to stop a wrong key or value type from going into the map. I want the map declared as HashMap<TrackerType, Tracker>. With that type the cast in getTracker goes away and so does the temporary tracker local, since the new tracker can go straight into put. The containsKey check and the synchronized modifier stay exactly as they are, so the comment about concurrent first calls still holds.

The AppInfo casts come from the same kind of problem. appList is already declared as List<AppInfo>, so the casts before getAppName and getImage in the text and icon setup do nothing. I'll drop them. Both blocks stay guarded by appList != null && appList.size() >= 4, so indexes 0 to 3 are read only when there are at least four entries. The icons still start pressAnimation afterwards.

The remaining cleanups are small. The (long) cast on 300 in setDuration is not needed because an int widens to long, so the duration stays 300 ms and the comment about a 600 ms pulse with REVERSE still fits. The LoadAppsTask local is used only to call execute(""), so I'll inline it. The comparison file.getName().equals("temp12.jpg") == true just becomes the equals call. Only an exact name match counts and the first match still breaks the loop.

I'm choosing not to go further than this. I could turn trackers into a ConcurrentHashMap and drop the synchronized, but that changes how concurrency is handled, which is outside a tidy-up. I could also make trackers private or final, but other code may reach the field, and that still needs a look. Typing the map while keeping its current visibility is the least risky step.

Other classes read these lists too. AppGridAdapter and AppItemClickListener index MainActivity.itemList and cast to AppInfo. itemList is a List<AppInfo> as well, so those casts can go in the same pass. The adapter has a few more items to fix:
- the fully qualified com.brasario.focusphoto.R references can become plain R;
- android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams;
- the (long) cast in getItemId can go;
- the StringBuilder in the debug println can become string concatenation.

The adapter still extends a raw ArrayAdapter. Typing it would touch its constructor and callers, so I'll probably leave that for now. Other files may contain similar casts, and they should be checked to keep things consistent.

Because behaviour should not change, the tests should pin down what the user sees:
- getTracker returns the same instance when called twice with the same TrackerType, and different instances for different types;
- when appList has four or more entries, txt1 to txt4 show the first four app names and the icons show the matching bitmaps;
- with fewer than four entries, the labels and icons keep their defaults;
- the grid adapter binds each position's icon and name;
- a click opens that position's app URL.